The ticket detail screen colours its "问题描述" label and the description body with their own ad-hoc style lookups. Elsewhere the app is moving to one shared theme palette, and these lookups sit outside it. The label should use the theme's secondary text colour and the body its primary text colour. That keeps this screen matching the rest of the app under every theme.

In the ticket detail block, the "问题描述" label is drawn with `StateReader.labelStyle(composer9)` as its colour argument, and the trimmed description body is drawn with `StateReader.bodyStyle(composer9)`. Those names suggest styles, but they sit in the colour slot of `Texts.text`. The related record row above them already goes through `UiComponentsKt.infoRow`. Other screens are being moved onto `ThemeColors`, with `textPrimary`, `textSecondary`, `surface`, `primaryContainer` and `border` replacing per-screen helpers such as `StateReader.onSurface` and `AppColors.primaryText`. I'm doing the same here so this screen has no separate colour source that can drift out of step.

The label is secondary text and maps to `ThemeColors.textSecondary`. The description is main content and maps to `ThemeColors.textPrimary`. This is the same split other screens use for title and hint. I'm only swapping the colour argument. Font sizes, the 3.0f spacer, the trim of `description.getValue()` and the `$changed` bits stay as they are, so recomposition behaviour shouldn't change. Once the last call site moves, the `StateReader` colour helpers may become unused, and I still need to check that. A screenshot test in light and dark themes should confirm that the label and body resolve to the theme's secondary and primary text colours.